SelvoViaRepositoryImpl does not compile. Its data-source imports point at packages that do not resolve, and the type it implements is not the widget repository contract. The provider is meant to hand out a WidgetRepository, so the implementation has to satisfy that interface, with overridable suspend methods, before the widget module can build and serve data.

Right now the impl imports LocalDataSource from `local` and PortableWidgetRemoteDataSource from `remote`, and neither package resolves. The real classes are `selvovia.SelvoViaRepository` for the offline source and `portable.widget.repository.SelvoViaRepository` for the remote pass-through. Three types share the simple name SelvoViaRepository: those two, plus the one in the impl's own package that the provider also imports. So I import both sources under alias names. That keeps the constructor parameter names and types unchanged, which is cheaper than renaming the classes. The impl also declares SelvoViaRepository as its supertype. I switch it to a Kotlin WidgetRepository interface whose two network methods are real `suspend` functions, because the impl can't override methods that take an explicit Continuation.

A few things have to change alongside. The remote pass-through must become public, since the impl now takes it as a constructor parameter. It also has to forward to the new WidgetApi parameter names, turning nullable strings into empty strings. The provider now calls `getOrCreate` instead of `create`, so the companion object still needs a look to confirm it offers that. A test should check that the provider returns a WidgetRepository and that `getRemoteWidgetData` reaches the remote source with null arguments forwarded as empty strings.